The capture strategy never unregisters the global layout listener it attaches to the root view. Detaching, or switching to a new root view, leaves the listener on the old view's tree observer. That leaks the strategy and can fire callbacks after detach. Detaching and re-rooting should fully unhook from the previous view.

Right now setRootView assigns rootView, adds layoutListener to its ViewTreeObserver, and hands the view to walker. detach only nulls walker and rootView, and its own comment admits the listener stays registered. So the old view tree keeps a reference to layoutListener, and through it probably to the strategy. Layout passes after detach can still call into a strategy whose walker is null. Calling setRootView twice also leaves listeners on every earlier root.

In both places I remove layoutListener from the current rootView's observer before dropping or replacing the reference. I guard on rootView being non-null, because detach may run before any root is set, and the first setRootView has nothing to remove. I update the detach comment to match. The alternative is tracking registered observers separately, but that seems unnecessary when rootView already identifies the one to clean up.

One thing still needs a look. If the view's observer has changed since registration, for example when the view has been reattached, removal may target a different observer than the one the listener was added to.

Tests should pin down three things. After detach, a global layout on the old view doesn't invoke the listener. After setRootView on a second view, only the new view triggers it. Detach without a prior root doesn't throw.